The serial reader thread can crash or misbehave when the port is closed while it is running. The inputStream field can be cleared between the null check and the read. A sleep interruption is also swallowed, so the thread never stops. Closing the port should leave the reader quiet and let the thread exit.

Right now the receive loop in SerialUtil checks inputStream for null and for available() bytes, then reads from the field again. The close path runs on another thread, sets serialPort to null, and probably clears or closes the stream too. So the field can become null between the check and the read, and the reader throws a NullPointerException. I'll read the field once into a local and use that local for the check, the available() call and the read. The same pattern exists in ScaleSerialUtil and TPS683ScaleSerialUtil, so they get the identical fix. Making the field volatile alone wouldn't close the check-then-act gap, which is why I want the local.

There are two other problems. First, the close block leaves outputStream pointing at a closed port, so I'll null it there, and the write paths still need a look to see how they handle null. Second, the catch around Thread.sleep(10) is empty. An interrupt that arrives during the sleep clears the interrupted flag, so isInterrupted() never sees it and the loop spins forever. I'll re-assert it with interrupt() so the loop exits. A test should close the port while data is arriving and check that no exception occurs. It should also interrupt the thread mid-sleep and check that the thread terminates.